The spinner selection listener in settings logs the chosen value through SaLogUtil.sendDetailString, but it passes plain strings as the event identifier. For one preference type it also reads a field that no longer fits. Selection logging should use the typed SaLogEventId the logging utility now expects, so that events are reported consistently.

In SpinnerItemSelectedListener, both preference branches update the summary and call notifyDependencyChange(true). They then pull an identifier into a String local and pass it, along with the raw selectedValue, to SaLogUtil.sendDetailString. The first branch reads pref2.spinnerSetting. The second reads pref3.logEventId. The identifiers are now SaLogEventId, so the String locals no longer match what gets passed along. I'm probably also aligning with a sendDetailString overload that takes SaLogEventId, which I still need to confirm in SaLogUtil.

The fix is to import SaLogEventId and type both locals with it. For the pref3 branch, the identifier now lives in selectionListener rather than logEventId. I need to check that this field is declared as SaLogEventId on that preference class and that it is populated. Otherwise selections of that type would log a null id. Converting the enum to a string at the call site would leave the API untyped, so I'm not doing that. A test should check that selecting an item on each preference type sends the expected event id, together with the raw value and not the display entry.